In LoadMoreAdapter's grid span lookup, the footer row should take the full width of the grid, but the code calls gridLayoutManager.a(). That name is unclear and may not match the GridLayoutManager API. The footer should span the grid's real span count, and the code should say so plainly.

Right now the anonymous SpanSizeLookup gives every row whose view type is Integer.MIN_VALUE, the load-more footer, a span size of gridLayoutManager.a(). Other rows use the adapter's own spanSizeLookup when one is set and 1 otherwise. The method name a() tells a reader nothing. The comment above it repeats the same name, so it does not help either. The intent is that the footer fills a whole row, and the public GridLayoutManager method for the column count is getSpanCount(). I'll call that directly and update the comment to match.

Hard-coding a number or caching the span count when the lookup is set up would break if the span count changes later. Calling getSpanCount() at lookup time keeps the value current. The non-footer branch stays as it is. Other places in the project probably use the same a()-style calls against RecyclerView types and still need a look.

A test should use a grid with a known span count and check two things. The footer position returns that count. Normal positions return either the delegate's answer or 1.